Type 1 fonts load with wrong values. Negative AFM kern pairs come out positive, so pairs like "A V -80" widen the gap instead of tightening it. Two Private-dictionary keys are stored in the wrong fields: one overwrites OtherSubrs, and RndStemUp ends up setting ForceBold. The loader should also be callable as `load(FontFile)`, the same as the other font loaders.

The kerning regex kerningPairPattern puts `\W*` between the second glyph name and the value group `(-?[\d]*)`. `\W` matches a minus sign and is greedy, so it eats the "-" before the optional sign can see it, and "-80" is captured as "80". Changing only that last separator to `\s*` fixes it: whitespace is skipped and the minus stays in the value group. I keep the leading `\W*` separators as they are, because glyph names never start with a sign. An unsigned value or an empty group still matches as before. In the Private dictionary switch, case 36 calls setOtherSubrs, but it is probably the NP entry, so it should call setNP. Case 53 calls setForceBold, which sets the wrong flag and can overwrite a real ForceBold, so it should call setRndStemUp.

Renaming loadFont to load under @Override means the base declaration and any callers have to be renamed too. That still needs a check across the project. A test should load a PFB with an AFM and check several things. The kern pair should reduce the measured width, as in (600 + 550 - 40) / 100. isForceBold and isRndStemUp should each hold their own value. The blue values and subrs should still parse. A PFM-only font with a negative kern pair is also worth a test.